The deposit preview mapper is out of step with the code it depends on. It picks a preview icon from the session phone number, while the option-type icon is meant to be chosen by the customer's country (which matters for instant bank transfer). It also keeps a special path that gives e-wallet category sub-options their own icon, but the sub-option types it handles do not have those e-wallet categories. Preview icons should follow the customer's country, a sub-option should show its option's icon, and the mapper should match the current icon and instrument-identifier APIs.

Right now `resolveSubOptionIcon` branches on the sub-option's type. When it is a `DepositSubOptionCategory`, it asks the injected `PaymentMethodIconMapper` (`eWalletSubOptionIconMapper`) for an icon. In every other case, including a null sub-option, it calls `DepositIconMapper.getDepositOptionIcon` with the option type and `sessionStorage.phoneNumber`. The icon mapper it relies on names e-wallet categories that `DepositSubOption`'s types do not have, so that branch doesn't fit the model. The option-type icon also needs the customer's country, not a phone number, to tell instant bank transfer apart.

I could try to keep the category branch by translating sub-option categories into the e-wallet ones. There is no real correspondence to translate, though. So I'll collapse the function to one call: the icon lookup from `app.consent2`, given the option type and `sessionStorage.countryIsoCode`. I'll keep the `subOption` parameter so the call sites don't change, and mark it with `@Suppress("UNUSED_PARAMETER")`. I'll rewrite the KDoc to say that a sub-option shows its option's icon, and why. Nothing else uses the `PaymentMethodIconMapper` dependency, so I can drop it from the constructor and its import. That means whatever builds `DepositPreviewMapper` (DI module, tests) probably needs updating, and I still need to check that. While I'm here, `formatInstrument` should call `buildIdentifier` on `DepositInstrumentIdentifierMapper` rather than `map`, which matches its current API. The name mapping stays as it is: a category sub-option's name still wins.

A test should pin down three things. First, a category sub-option now gets the same icon as its option type. Second, a null sub-option gets that same icon. Third, the icon depends on the session's country ISO code. Instant bank transfer is the case where the country should change the result, and whether the phone number has any effect now is worth confirming. A null `countryIsoCode` should be checked too, depending on what the lookup accepts. Finally, the instrument identifier in the preview model should still come from the identifier mapper unchanged.